Logging in the window-mode grid layout manager, and in many other classes, goes through single-letter LogUtil methods such as a, b, c and f. From a call site you cannot tell what level a message is logged at, and the layout manager emits a line for every fill pass, scroll step, and view added or removed. Migrate these calls to the level-named logging entry points. The noisy layout and scroll traces should read clearly as debug output, so that anyone reading or filtering logs knows what they are looking at.

Today WindowModeLayoutManager logs through LogUtil.a in several places. During a fill it logs the child count and scrap list size. During scrolling it logs the scroll delta and again the child count and scrap size. It also logs a line each time a view is removed and recycled, and each time one is added and laid out at a position. The name a says nothing about severity. Sibling classes have the same problem: LivePlayLayout's fling and FisheyePlayView's surface callbacks use a, others use b or f, and a couple of permission messages use c. Nothing at these call sites tells a reader whether a message is diagnostic chatter or something that matters.

The plan is a mechanical rename at each call site to the descriptive level method. Every trace in this layout manager becomes a debug-level call, because it is all per-frame or per-view bookkeeping. The same goes for a, b and f calls in other files that carry similar tracing. The two permission outcome messages in the QR capture screen go to the info-level method. I keep the tag and message arguments exactly as they are, including the string interpolation, so the output text does not change. I do not touch the surrounding logic. That covers the recycle conditions based on windowCount, the offsets widened by delta, and the pending position reset, so layout behavior stays the same. I still need to check that the descriptive methods route to the same sinks and filters as the old letters did, so that no trace disappears or gets louder without anyone noticing. I also need to find every remaining caller of the single-letter methods across the project before deciding whether those methods can go.

There is little to unit-test here because only the logging calls change. A useful check is that the layout manager still fills, scrolls and recycles the same views in the same order. It is also worth confirming that the log messages keep the same tag and text at the debug level.